The download queue list on the shelf no longer builds against the book-card binding it uses. The binding type's view fields now carry different names, but the download queue adapter still refers to the old ones for the cover image, the title and count texts, the check badge, the continue-reading panel and the clickable card. The adapter should fill and wire those same views again, so that queued comics show their thumbnail, title and finished-chapter count, selection mode toggles correctly, and taps on a card still reach the click handler. Nothing the user sees should change.

In bindItem, DownloadQueueAdapter casts the view binding to the book-card binding and touches six views. It loads the thumbnail with Glide and a placeholder into the cover, writes the comic title into one text view and the "已完成：N话" count into another. It shows or hides the check badge and the continue-reading panel by selectionMode, setting both views in both branches because rows are recycled. It sets the badge image from checkedStates, and attaches a DownloadQueueClickListener to the card container. The fields it reaches for are image, subtitleView, titleView, badge, panel and container. The binding type probably no longer exposes those names, which is why the adapter breaks.

The fix is to point each access at the field that now holds the same view: coverImageView for the thumbnail, textView28 for the title, textView27 for the count, coverImageView10 for the check badge, linearLayout3 for the continue-reading panel, and coverDraweeView for the click target. The names are unclear, so I match them by role rather than by the name itself. I check each one's type against the local variable it feeds: TextView, ImageView or LinearLayout. I also check it against the layout id that the existing checkNotNullExpressionValue strings name, such as tvName, tvDownloadCount, ivCheck and llReadContinue. I leave those message strings alone. They still describe the right views, and changing them buys nothing. I could instead add aliases on the binding type with the old names, but that leaves two names for every view. It also risks the same drift in the other users of the book-card binding being changed alongside, so I follow the binding's current names.

The click target needs the closest look. The listener used to sit on the card container, so coverDraweeView has to be the view that spans the whole card. If it only covers the image, taps on the title or count would silently stop toggling selection or opening the comic. I still need to confirm this in the card layout. Everything else keeps its logic: the counter built fresh per bind and shared with the listener, the visibility pairs, and the checked and unchecked badge resources.

A test should bind a row in both modes and assert the badge and panel visibilities are opposite and flip with selectionMode. It should check the title and count texts and that the badge image follows checkedStates at that position. It should also check that performing a click on the card reaches DownloadQueueClickListener.